Several tests fake "no network" and "Wi-Fi back" by writing the same Robolectric ConnectivityManager and ShadowNetworkInfo setup inline. Each copy is spelled a little differently, using fully qualified names, raw type numbers or local imports. This noise hides what the tests check, and the copies can drift apart. One shared, readable way to toggle connectivity in tests is wanted.

In this test, the offline-at-launch splash case fetches the ConnectivityManager from context. It then loops over TYPE_MOBILE and TYPE_WIFI, setting each to a DISCONNECTED ShadowNetworkInfo with fully qualified class names. After that it sets TYPE_WIFI back to CONNECTED before dismissing the dialog. StartJobsTest repeats the same block, and MainJobsTest does it with the literal types 0 and 1. Host already collects shared Robolectric helpers such as run and started, so I'll put two helpers there. One is offline(), which disconnects mobile and Wi-Fi. The other is wifiBack(), which reconnects Wi-Fi only. Both go through a private helper that gets the manager from RuntimeEnvironment.getApplication(). That way callers no longer pass a context or activity.

I'm assuming these tests share the application's ConnectivityManager service, so fetching it from the application gives the same shadow. That is probably true under Robolectric, but it's worth a quick look. The behaviour has to stay exactly the same. Offline must still cover both types with the same detailed state and state values. Reconnecting must still touch only Wi-Fi. Each call site keeps its ordering, and the existing assertions on the next started activity keep pinning down that the splash moves on. With the inline blocks gone, StartJobsTest drops its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.